The generated binding classes, including ItemConsultationRoomListBinding, implement an opaque interface named a_2 and find child views through an equally opaque b_2.a helper. This hides what they are. Code that expects the standard AndroidX view-binding types cannot treat them as such, and readers cannot tell what the lookups do. The bindings should implement the AndroidX ViewBinding interface and find child views through the standard ViewBindings lookup. The fields, the lookup order and the missing-view error should stay as they are.

Today ItemConsultationRoomListBinding implements a_2, and bind resolves each child through b_2.a(view, id). It looks up dot_view, then iv_head_icon, tv_creator, tv_enter and tv_room_name, in that order. Before each lookup it updates missingId so that a failure reports the first view that came back null. If all five are found, it casts the root to LinearLayoutCompat and builds the binding. The names a_2 and b_2 are unclear, and nothing about them says they are the view-binding contract. Other binding classes use the same pattern, such as ActivityInputPayPasswordBinding and AdapterAssistantMessageListBinding, and they need the same treatment.

I plan to swap the imports and the implemented type for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. I am keeping the nested null checks and the per-step id tracking rather than restructuring bind, so that behavior is unchanged and the edit is mechanical across many files. This only holds if b_2.a and findChildViewById behave the same way, returning null for a missing id and otherwise the matching descendant, and that still needs a look. Callers that hold these objects as a_2 will need updating too. The viewbinding artifact has to be on the build classpath. I would also check whether a_2 and b_2 are still referenced anywhere once all bindings are converted. New bindings such as AdapterAttentionMeItemBinding should follow the same pattern from the start.

A test should inflate the layout and check that bind fills every field. It should also bind a view missing one of the ids, say tv_enter, and check that the NullPointerException names that first missing resource. A root of the wrong type should still fail with a ClassCastException.